The default result pane carries a public accessor for its listed nodes that nothing appears to need, plus imports it never uses. I want the class trimmed to what the console actually relies on, so its public surface doesn't promise behaviour nobody maintains.

Today setItems stores the given Vector in items, calls sortItems and then fillViews. Separately, getItems hands back a clone of items, in the sorted order. Keeping that accessor public commits the pane to exposing its internal ordering. The imports of BorderLayout and JLabel look unused; the compiler will confirm once they are gone. I could deprecate getItems instead of deleting it, but that only makes sense if there are callers. So before removing it I still need to search the whole project, including tools that subclass or hold a VDefaultResultPane, and fix or drop any caller I find.

The removal must leave setItems, sortItems and fillViews untouched, so sorting and view filling behave as before. A test of the result view should pin down the sort order and the reported sort through what the pane displays or reports, not through a node-list accessor. That way the behaviour stays covered without the public method.